Several screens show their short messages through `com.blankj.utilcode.util.V`, and a few other utilcode calls go through similarly opaque names. Among these messages are the wrong-password notice on the password entry screen and the export and unzip results. Readers can't tell what these calls do. The calls should use the library's descriptive utility names, and users should see the same toasts as before.

In EnterPasswordActivity, a mismatched password currently calls `V.a(R.string.password_wrong)`, then clears `mInput` and resets the indicator to zero. `V.a` takes a string resource, and `V.b` elsewhere takes an already-resolved string. From how they're used, both are probably short toasts, but the name `V` is unclear and says nothing to the reader. The library's `ToastUtils.showShort` accepts both a resource id and a string, so it can replace both forms directly. I'm keeping the call sites as they are instead of adding a local toast helper, so the flow around them stays the same.

The same substitution is needed wherever `V` is used. That includes the callbacks, the dialogs, SelectActivity, SetPasswordActivity and FormatDialog. The `i_2` and `q` calls become `AppUtils.getAppName`, `SizeUtils.dp2px`, `ZipUtils.unzipFile` and `PathUtils.getFilesPathExternalFirst`. Whether each of these matches its old behaviour still needs checking. A test should check that a wrong password shows the password_wrong toast and still resets the input and indicator.